Push personal resends go wrong today. The push resend task takes rows for every channel from the shared resend work query, so it also picks up email and SMS resends. It also always decrypts the stored recipient value, even when member-info encryption is off. It should resend only push rows, and decrypt only when encryption is enabled.

In PushPersonalResendTask, the loop over the work query's result set copies every row into PROP and processes it. That query serves all channels, so this task would claim rows that belong to other resend tasks. The mail-side PersonalResendTask has the mirror problem and should skip "PU" rows. The fix here is to skip any row whose CHANNEL_TYPE is not "PU" before doing anything with it. I could narrow the query instead, but it is shared. A per-row guard in each task keeps the split symmetric and leaves the query alone. Also, the SMS resend task should read the channel from the row's PROP rather than TASK_PROPERTY.

When the spool is parsed, email_str is always getDecryptSms(email_en). With ENC_YN not "Y", the value is plain text, and decrypting it would probably garble it. So I only decrypt when ENC_YN is "Y" and otherwise pass the value through unchanged. A test should cover three things: push resends running alongside email and SMS resend rows, each task taking only its own channel, and the recipient arriving intact when encryption is off.